NetworkStatusFactory and the other Context-based provider factories are typed against the unnamed ProviderFactory interface, not Dagger's own factory contract. Generated Dagger components expect Dagger factories. These classes should expose Dagger's Factory type so they plug into the dependency graph cleanly.

Right now NetworkStatusFactory holds a Provider<Context>, implements ProviderFactory<NetworkStatus>, and its static create returns that same ProviderFactory type. Anything Dagger generates or consumes looks for dagger.internal.Factory, so these classes sit on a parallel abstraction that probably only works through adapters or casts. The fix is to import dagger.internal.Factory and switch both the implements clause and the create return type. I'm not keeping ProviderFactory or adding a bridge, because a second interface just duplicates Provider semantics. Factory extends javax.inject.Provider, so get() keeps its signature and the constructor and stored field don't change.

The same swap applies across the sibling factories: DeviceInfoFactory, ContextFactory, AppsflyerData_Factory, OnboardingData_Factory, AtmFactory and the others. Any call site that stores a create result in a ProviderFactory variable still needs a look. Whether ProviderFactory can be deleted depends on whether it has remaining users. A test should check that create returns a Factory and that each get() builds a new NetworkStatus from the context it is given.